In the red envelope chat, sending a message runs its list refresh inside a check that can never fail. A comment there suggests the first message into an empty chat is handled specially, but it is not. Make the code say what it does, with no change in behaviour.

Right after messages.add(btoChat), the list holds at least one item, so the messages.size() > 0 guard always passes. The comment above it implies the one-message case skips the rebind, but nothing is skipped. The notifyItemRangeChanged call already handles that case through its clamping. With one message, Math.max(messages.size() - 2, 0) gives 0 and Math.min(messages.size(), 2) gives 1, so only the new row is rebound. With two or more messages, it rebinds the previous last row and the new one. I could tighten the condition to match the comment, say size greater than 1. That would be wrong, though: it would also skip notifyItemInserted, the scroll and presenter.onChatMessageSent() for the first message in an empty chat.

So I drop the guard, unindent the four calls, and reword the comment to say the previous row is rebound "if any". A test should check two cases. First, sending into an empty list gives an insert at 0, a changed range starting at 0 with count 1, a scroll to 0 and one onChatMessageSent. Second, a later send changes the range starting at size minus 2 with count 2.